Some code in the repository layer and the message-consumer helper carries needless clutter. There are single-use local variables in `exists` and `allForUnDeleted`, and variable names like `rocketmq_MESSAGE_ID` and `sysRocketMqConsumeLogDO` that break Java naming conventions or misdescribe the object. These should be tidied so the code is easier to read, with behaviour left exactly as it is.

In `BaseRepoProc`, `exists` copies `getIdPath()` into a local `idPath` only to use it once in the where clause. `allForUnDeleted` does the same with `getDeleteFlagPath()` and `deletePath`. Calling the getters inline reads more directly and drops the `NumberPath` declarations. The queries do not change. `exists` still counts with `limit(1)` and returns true only for a non-null count above zero. `allForUnDeleted` still filters on `eq(0)`, so rows whose delete flag is NULL stay excluded, as its comment says. I'm not adding a new helper, because each path is used once per method. I should check whether `NumberPath` is still referenced elsewhere in the class before touching imports.

In `MQConsumeUtils.recordMessage`, the locals become camelCase (`topic`, `keys`, `messageId`, `reconsumeTimes`), and the param object becomes `createParam`, since it is a create param and not a DO. Parsing stays as it is: `Integer.valueOf` and `Long.valueOf` on the header strings. Since behaviour is unchanged, the existing tests should pass as they are. A test for `allForUnDeleted` excluding NULL flags would be worth pinning down.